The shared conversion helper is being renamed from UnitConverter to ConvertUtils, and the dive depth/time info view still refers to the old name, so it has to follow. The view also lacks a simple way for a caller to hand over a dive's raw max depth, its depth scale and its total time in seconds together without also supplying an altitude. Today callers have to know and repass the altitude the view already holds. The view's displayed depth and time should stay as they are today.

The view keeps a raw max depth and turns it into meters through UnitConverter.fromRawValue with depthScale and altitude. For the imperial branch it calls UnitConverter.metersToFeet. The field comment on depth names the helper as well. The helper class is being renamed to ConvertUtils across the project. The settings adapter and BaseOrderData switch to it, and the DepthRange and WaveHeight enums get an explicit import of it. So in this view I repoint the import, the two calls and the comment. The method names and arguments stay the same, so nothing about the conversion changes.

The other need is a setter for depth and time. setDepthInfo(depth, depthScale, altitude) already handles the scale guard. It only overwrites depthScale when the passed value is not 0, and it always assigns altitude. Rather than copying that logic, the new setDepthTime(depth, depthScale, time) calls setDepthInfo with the view's current altitude field and then stores time. The altitude stays whatever was set before, and a 0 scale still falls back to the previous one. I'm not adding a separate altitude parameter, because then this would just duplicate setDepthInfo and push the altitude burden back onto callers. The new setter only stores values. I still need to check whether callers must trigger the existing display update afterwards for the text to change.

Other references to UnitConverter and to the old Logger name still need a sweep so the build holds together. A test should confirm a few things. setDepthTime with a nonzero scale updates depth, scale and time while leaving altitude unchanged. A 0 scale keeps the prior scale. The metric and feet strings come out the same as before the rename for a known raw depth.